In the health record screen, the listeners that keep the pager and the radio tabs in sync take a parameter named only `i`. In one listener it is a page index and in the other a view id. A reader can't tell them apart without checking the signatures. The parameters should have names that say what they hold, so the two-way sync logic is easier to follow and maintain.

In this fragment, `onPageSelected(int i)` switches on a page index and checks the matching radio button in `rgHealth`. `onCheckedChanged(RadioGroup radioGroup, int i)` switches on a checked view id, calls `vpHealth.setCurrentItem` and moves the underline drawable. Both listeners call it `i`, and the comments explain that each one triggers the other. That makes it easy to misread which value is which. The fix is to rename the parameters to `position` and `checkedId`, which match what the framework passes. I'm doing the same kind of cleanup in the related screens at the same time.

This is a pure rename. Each switch keeps the same cases and bodies, so behaviour doesn't change. The no-op loop-breaking comment still holds. Nothing outside these anonymous listeners refers to the parameters, so no other code in the file needs to change. There is no new behaviour to test. A quick check that selecting a page checks the right tab, and that checking a tab moves the pager and underline, confirms nothing shifted.